The try-font screen's code is hard to follow. The text watcher callbacks use positional names like i, i1 and i2. The line-breaking routine tracks its position with variables called getWidth, getMaxLine and temp, which describe nothing they hold. The image-insertion helpers take a drawable named d and mix Java-style getText() calls with a leftover statement that does nothing. The selected-font lookup has a redundant null check. I want this code readable enough to reason about safely before anyone touches the wrapping logic, and its behaviour must stay exactly as it is now.

The line-breaking code in this activity is the part I most want readable. It walks widthArrayList, adds up the absolute widths, and stops once the running total passes the usable width. It then works from the last space it saw. Right now the loop counter is called getWidth, the remembered space position is getMaxLine, and the running newline search result is temp. None of these names describe what they hold. getWidth is just the character index. getMaxLine is the index of the most recent entry with a negative width, which the comment says marks a space. temp is the position returned by indexOf("\n", temp + 1). So I will rename them to index, spaceIndex and newLineIndex. The comments that refer to getMaxLine have to change to match, because otherwise they would name something that no longer exists.

The TextWatcher overrides have the same problem. Their parameters are i, i1 and i2, and onTextChanged computes changeStart as i + minOf(i1, i2). That expression is hard to check unless you remember the order of the platform's parameters. With the platform's names it reads as start + minOf(before, count) in onTextChanged, and beforeTextChanged gets start, count and after. I will update the log line to interpolate the new names. The arithmetic stays the same.

In addImageInEditText and addImageInHintEditText the Drawable parameter is d. I will call it drawable. Both helpers also call getText() repeatedly, and each contains a bare getText() statement on its own line whose result is ignored. On an EditText, the Kotlin text property returns the same Editable as getText(), so switching to .text changes nothing at runtime. Dropping the bare statement is also harmless because it has no side effect. The replace with ".", the optional insert of a space, the SpannableStringBuilder copy and the ImageSpan over position..position+1 all stay as they are.

In getSelectedFont, the loop variable i becomes font. The current check copies isSelected into a local, then tests that it is not null and equals 1. In Kotlin, comparing a nullable Int to 1 with == is already false for null, so font.isSelected == 1 keeps the same result for null, for 1 and for any other value. The loop still lets the last flagged row win, which the comment documents.

I am deliberately not touching the logic itself, even where it looks fragile. That includes the newline reset comparing newLineIndex against the index, the three two-space checks that can index out of range and rely on the catch, and the recursive textSpaceCount call after inserting a space. Mixing a behavioural change into a rename would make both harder to review. The try/catch, textLength += 1 and the widthArrayList.add(spaceIndex + 1, -10) ordering before the insert all keep their current order. The comment explains that this order keeps the watcher from reacting to the inserted space. All of these names are local or parameter names, and the helper signatures keep their order and default for isDotAdded. Callers that pass the arguments by position are unaffected. I should still check whether any caller uses named arguments with d, since those would break.

A test, probably an instrumented one given the reliance on EditText layout, should show that behaviour is unchanged. Typing past the usable width should break at the last space exactly as before. Runs of two spaces on either side of the break should collapse into one newline. changeStart should match for insertions and deletions. getSelectedFont should pick the last row with isSelected equal to 1, and ignore rows where it is null or 0.